The site model's field names describe the wrong things, and that makes the site list and enabled-site code hard to follow. On SavedItem, "url" holds the site's display name, "title" holds the icon asset name, and "note" holds the address that is actually loaded. So SiteManager is keyed by a "url" that is really a name, and WebActivity loads whatever is in "note". Please rename these so each one says what it holds: the name, the icon name and the address. Behaviour must stay the same, including which sites count as enabled.

Today SiteManager keeps a map of enabled sites keyed by SavedItem.getUrl(). From how the adapters use it, that value is the text shown as the tile label. It is the site name, not an address. When the map is seeded, each mail site and the early entries of getSites() (the loop stops once i > 8) are stored with getNote() as the value. getNote() is the real address, and WebActivity passes it to loadUrl and isMailSite. enable() stores the key as its own value. Lookups only ever check keys, so the values never mattered. The confusion is purely in naming: a reader sees "url" and reasonably assumes it is an address.

I want to rename url, title and note on SavedItem to name, iconName and address, and then follow that through everywhere. SiteManager's isEnabled, enable and disable parameters become name. The seeding uses getName() as the key and getAddress() as the value. The class comment changes to match. isMailSite keeps its url parameter, because it really does receive an address. I am only renaming things, not changing which value is stored where. The strings used as keys stay exactly the same, so any enabled-site state that is kept between runs still matches.

The constructor keeps its argument order (name, iconName, address). Existing call sites therefore keep their meaning without reordering. Still, I should look at every place that builds a SavedItem, to make sure the literal arguments really are in that order. The callers that need updating are FreeShowAdapter, FreeEditAdapter (including its loadIcon parameter), WebActivity and the tests that read the address from the intent extra. SavedItem is Serializable, and renaming its fields changes its serialized form. Passing it through an intent within one run is fine. But I need to check whether SavedItem objects are ever written to disk, because old data would then no longer deserialize cleanly.

For tests, the existing intent checks should now assert that getAddress() returns the loaded address, for example the Facebook and Messenger addresses. It would also help to pin down that enabling and disabling a site by its getName() value changes isEnabled as expected. That guards the key choice against someone later switching to the address.